The drama search results adapter marks itself as load-more capable through an oddly named library interface, e_2, instead of the adapter library's load-more module. Search results should page in as the user scrolls, the same way the favorite, history and multi-item drama lists do, and all of them should use one clear contract.

DramaSearchItemAdapter extends QuickAdapter and declares e_2, imported from com.chad.library.adapter.base.e. The name says nothing, and it is unclear what e_2 guarantees. The sibling adapters declare the same e_2 and each overrides a(adapter) to return e_2.a_2.a(this, adapter). Those are DramaFavoriteItemAdapter, DramaHistory2Adapter and DramaMultiItemAdapter. I am moving all of them to com.chad.library.adapter.base.module.LoadMoreModule. Then callers can reach adapter.loadMoreModule with setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, as the new history page does.

For the search adapter this means swapping the import and the declared interface. I expect LoadMoreModule's default covers the module, so no delegating override is needed. The siblings drop their a(...) overrides for the same reason. I should still check that QuickAdapter, or the base adapter it wraps, builds the load-more module for any adapter implementing LoadMoreModule. I also need to check that whoever drives search paging uses the new module API. A test should confirm that search's loadMoreModule fires the listener on scroll and stops after loadMoreEnd.